The home screen tests cover only part of how the screen behaves. There is no test for Rate when no store app can handle a market:// link; in that case the user should be sent to the Play Store web page in a browser. There is also no test for which native ad the exit dialog shows. It should show the first network in the configured ad order that has a ready native ad, or no ad at all. The tests should also stop sharing ad state with each other, so that each test gives the same result on its own.

In the home screen tests, the Rate check only confirms that clicking Rate starts an activity with the market:// store link. Robolectric does not check by default whether anything resolves an intent, so every startActivity succeeds. That means the fallback path, when no store app answers, is never run. The exit dialog test builds MainActivity directly, loads an AdMob native ad through AdController, and checks the dialog. AdController.mAdManager is global, though, so an ad loaded by an earlier test can still be ready when a later test opens the dialog. The results then depend on test order.

For the Rate fallback I turn on activity checking on the shadow application and register a browser ResolveInfo only for the ACTION_VIEW intent on the http Play Store URL. The market:// intent then has nothing to resolve it, while the web intent does. A second Rate click should therefore start the web URL. Registering the browser for that one intent is stricter than resolving every VIEW intent: if the code sent the wrong URL, nothing would answer and the test would fail. I assume the activity catches the failed market:// launch and retries with the web link. That is probably how the fallback works, but I still need to check it in MainActivity.

For isolation I add a small helper that builds and sets up MainActivity and then replaces AdController.mAdManager with a fresh AdLoader2 bound to that activity. Both exit dialog tests use it. The existing test already waits for its AdMob native to load, so this only removes leftover state. The new test also changes AdConfig.networks, which is global too. I save its value when each test instance is created and restore it in an @After method, so the order does not leak into other tests.

The new exit dialog test sets the order to ADMOB then FAN and checks two states. First, with nothing loaded, every child of linearAds in the dialog should be GONE. That shows the dialog falls back to no ad rather than an empty AdMob layout. Then it loads only a FAN native and waits until the FAN manager reports isAdLoaded. It presses back again and reads the latest dialog. AdMob comes first in the order but has no ad, so layout_native should be GONE and layout_native_fan should be VISIBLE. This covers the case that matters: the first network in the order is skipped when it has nothing ready, and the next one is used. I also check native_ad_title against "Advertiser " plus AdConfig.fanNativeUnitId. That proves the loaded FAN ad was actually bound into the view, not just made visible. This expected text probably comes from how StubServerRule answers, which I still need to confirm.

Each back press opens a new dialog, so I always read ShadowDialog.getLatestDialog() after the press I am checking, rather than reusing the first dialog. The change touches only the test file, so it needs the imports for ResolveInfo, ActivityInfo, Uri, ViewGroup, AdConfig, AdLoader2 and After.